This activity in the partake module still imports BR, DividerFactory, ToastUtils, SceneKeyItemBean, getResColor and Logger2 from the old shared.common.base packages. Those packages no longer match where the code now lives. The imports need to point at the consolidated locations so the module compiles and stays in line with the rest of the app.

The imports for the data-binding BR class, DividerFactory, ToastUtils, SceneKeyItemBean, getResColor and Logger2 all come from the shared.common.base (or shared.log) namespaces. Other activities across the equipment, shop and partake modules are being moved to one set of homes: app.common.base.databinding.BR, app.ui.divider.DividerFactory, app.binding.helper.ToastUtils, app.common.core.base.res.getResColor and app.log.core.Logger2. Leaving this file on the old paths would make it the odd one out, and it probably breaks once the old packages go away. SceneKeyItemBean goes to app.core.common.base.citypicker.model. That location is specific to this file, so I still need to check that it exists.

I'm only repointing imports. The simple names stay the same, so the class body should need no edits. The BaseR alias stays as it is. Some imports stay on shared.common.base for now, including StatusBarHelper and RecyclerUtil, and I'm not touching those. A successful compile of the module is the real test. The important check is that BR resolves the same binding variables this activity uses.